The number type's method names are inconsistent. Some predicates carry a "Value" suffix and some do not. Converting a number back into an expression tree goes through more than one name, and the angle-mode setting is just called "mode". Callers should use one consistent, clearer set of names.

In the absolute value function, evaluateWith calls result.isNegativeValue() to decide when mode 1 or mode 2 yields RealValue.UNDEFINED. The number branch of normalization calls value.abs().toExpression(). Nearby code uses other names for the same ideas: toRealTree in NegateNode, and the suffixed isPositiveValue, isIntegerValue and isZeroValue plus isNegativeOne in Power3, while isOne has no suffix. I am settling on unsuffixed predicates (isNegativeNum, isPositive, isInteger, isZero, isMinusOne), a single toTree for number-to-expression conversion, and Value.angleMode in place of Value.mode. Keeping old names as aliases would leave two spellings alive, so I rename them outright.

This is a pure rename, so behaviour must not move. Zero still counts as non-negative, so mode 2 stays undefined at zero. Every caller across the project has to switch, and other affected files still need a look. Tests should pin down the zero case, a negative operand in mode 1, and that abs of a NumberExpr still normalizes to the same tree.